The integration tests that drive the host through scripts each carry their own copy of two helpers. One wraps a script body in the myPackage.MyClass skeleton that opens package p of project demo. The other compares units modulo whitespace and order. MoveJobsIT and JobsIT each define both, under different names and with slightly different layout of the generated class. This duplication means a change to the script skeleton or to the comparison rule has to be repeated in several places and can drift. There should be one shared definition that all these tests use, with the same behaviour they rely on today.

Today MoveJobsIT has a static script(String body) that builds a multi-line MyClass source. That source imports p.actions.*, sets RPackage pkg = RProject.getPackage("demo", "p"), then appends the body. The class also has norm(List<String>), which strips all whitespace from each text and sorts the result, because the order of units is not part of a job. JobsIT does the same work in its own way. Its run helper inlines a one-line version of the same class. It also has a list overload of bare that strips whitespace and sorts, next to a single-string bare that only strips.

The cause is just that each test class grew its own helpers. Both already depend on HostRunner for run, pluginWith, workspace and units, so HostRunner is the natural home. I'll add a public static script(String body) and a public static normalized(List<String>) there. normalized is the name because it says what the method produces, better than norm or an overloaded bare. The Javadoc will state that units are compared modulo layout and order.

I could instead keep the helpers in one IT class and have the other call across to it. That would tie unrelated tests together, and it is odd for JobsIT to depend on MoveJobsIT. A separate utility class would be another file for two methods. HostRunner is already the shared test support every IT uses, so that is where they go.

For script I'll take the multi-line layout from MoveJobsIT rather than JobsIT's single-line one. The two differ only in whitespace and line breaks, so they should compile to the same class and run the same body. One edge case is that the body starts on its own line right after the pkg declaration, so statements that begin the body still follow the declaration cleanly. The other is that JobsIT's closing braces come after a newline in both versions. If any JobsIT test depended on line numbers in compiler errors, the different layout could shift them. I should check whether anything asserts on such positions; I don't expect so.

normalized has to match what norm and bare(List) did exactly. It uses replaceAll("\\s+", "") on each text, then Collections.sort, and returns a fresh ArrayList so immutable inputs from List.of work. JobsIT keeps its single-string bare, since other asserts probably still use it. Only the list overload goes, and its call in the units check switches to HostRunner.normalized. HostRunner needs imports for ArrayList and Collections. Both IT classes drop the Collections import but keep ArrayList, because they still build lists. In MoveJobsIT, inVisitOrder now takes the output of HostRunner.normalized. It receives the same sorted, stripped list as before, so its reordering is unaffected.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. Every MoveJobsIT and JobsIT case should pass unchanged, comparing the same normalized lists as before. That includes the refuse case, which compares inputs to units, and the visitor case, which goes through inVisitOrder. If one fails, that means the shared script skeleton differs in substance from what JobsIT generated before.